The introductory offer screen, like several other login and account screens, still depends on a mix of older helper imports. The processing dialog uses a separate alert builder, the lifecycle helper lives under an outdated package, and navigation goes through a custom router wrapper instead of the Navigation component's controller. The back-press callback is also torn down through an unclearly named method. The screen should use the same dialog builder, lifecycle helper and standard navigation controller as the rest of the app, and remove its back callback plainly on detach, so every screen follows one set of conventions.

Right now the screen imports `alerts.AlertDialogBuilder` for its lazily created processing dialog. It also imports `dialogs.DialogBuilder` on a separate line, so two builders sit side by side. Its lifecycle-aware blocks run through `lifecycle.repeatOnStarted`. Both navigation calls, the one to the survey and the one after a purchase is granted, go through `FragmentRouter.from(this)`. In `onDetach` it calls `onBackPressedCallback.h()`, a name whose meaning is unclear. The sibling screens I'm touching in the same sweep show the same drift: some use `FragmentRouter.of`, some `FragmentRouter.findNavController`, some `launchRepeatOnStarted`, and the dialog builders come from different packages. That inconsistency is what I want gone.

I'll keep `dialogs.DialogBuilder` as the single builder import and construct the processing dialog with it. It still only calls `setMessage` and `create`, and it stays lazy, so it is still created once and reused. I'll switch `repeatOnStarted` to the `app.lifecycle` package. Navigation will call `NavHostFragment.findNavController` directly rather than keep another wrapper. Inside the `repeatOnStarted` lambda, `this` may not refer to the fragment, so I pass `this@IntroductoryOfferScreen` explicitly. The directions actions themselves don't change. For the back callback I'll call `remove()`, the standard `OnBackPressedCallback` method. It still runs before `super.onDetach()`, as the comment requires.

The other screens need the same edits. I should check that nothing else still imports `FragmentRouter` or the old builder packages before deciding whether they can be deleted. A test, or at least a manual pass, should confirm two things: both navigation paths still reach the right destination with their arguments, and the processing dialog still shows and hides without being duplicated.